When a screen reached by a deep link opens the trip detail screen, the link it passes along is not the one it received. Percent-escapes are decoded and the string is re-parsed, so something like "a%2Fb" arrives as "a/b". The detail screen should get the launch data exactly as it came in, so it sees the same launch context.

In TripHistoryActivity's item click handler, the intent's data is forwarded together with its action. Before forwarding, it is turned into a string, run through Uri.decode and parsed again with Uri.parse. That round trip alters the link. Escaped characters become literal ones, so an encoded slash becomes a path separator, and an encoded "?" or "#" would likely split the link at the wrong place. The receiving screen then reads different segments or query values than the ones in the original link. The decode step causes this, so the fix is to assign intent.data directly. Encoding the link again would not bring back the original, because decoding loses information. Once the change is made, android.net.Uri is no longer used here and its import goes.

The same decode-and-parse forwarding appears in several other activities: PaymentRequestActivity, IncentiveActivity, WalletHistoryActivity, EarningActivity, NotificationItemActivity, SelectVehicleActivity and TripHistoryDetailActivity. All of them should forward the data unchanged, and their comments should drop the word "decoded". A null data value already passes through as null. A test should launch this screen with data containing "%2F" and check that the started intent carries the identical Uri and the same action.